Several activity classes carry misspelled or unclear identifiers. The navigation bar field is spelled "navigaitionBar" everywhere, and the HTTP helper's favourite toggle is called "favourateHandle". A list-click parameter is capitalised like a type ("Item"), and temporaries use leading-underscore names like "_post" and "_settings". The message constants for the soft keyboard in the post screen also read like commands rather than states. These names make the code harder to search, read and review. I want them cleaned up consistently across the app, with no change in runtime behaviour.

The forum activity keeps its top bar in a field named navigaitionBar. It fills the field from R.id.navigationbar in onCreate, adds the shared HupuSNSNavigationBar view to it, and passes it to showConnectStatus when the handler receives SHOW_LOADING. The same misspelled field appears in the login, category, main, settings and post activities, always used the same way. The misspelling is purely cosmetic, but a search for "navigation" silently misses these uses. So every private field, assignment and showConnectStatus argument gets renamed to navigationBar together. The layout id R.id.navigationbar is already spelled correctly and stays untouched.

The forum activity calls HupuHttpConnection.getInstance().favourateHandle in two places, once from the favourite button flow guarded by START_FAVO and once in a second thread. Renaming the call sites to favouriteHandle only compiles if the method declaration in HupuHttpConnection is renamed too. Every other caller in the project needs the same update, and those still need a look. I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one operation, and since this is an application rather than a library, no outside consumers need the old name kept.

The local names get the same treatment. In startThreadToUpdateList, the result of getPosts is held in _post. The variable feeds the page-1-or-empty branch that resets pageIndex to 2, the isHasNext check on the last element, and databaseHelper.savePostList. I am renaming it to newPosts, which also keeps it clearly distinct from the posts field on the activity. In the settings activity, _settings becomes settingItems. That name no longer echoes the settings helper object used elsewhere, and it describes what the list holds: the rows handed to SettingAdapter. In onItemClick, the View parameter named Item becomes view. Any reference to it inside the listener body has to follow. I also need to check that no enclosing field called view would now be shadowed in a way that changes which object the code touches.

In the post activity, SHOW_SOFT_KB and HIDE_SOFT_KB become SOFT_KB_SHOWN and SOFT_KB_HIDDEN. Their values stay 10005 and 10006, so the handler still dispatches on the same integers. Every sendMessage and case label that uses the old names must move with them, or the build breaks.

The main risk is a reference I miss. The compiler catches nearly all of these because the renamed things are fields, locals, constants and a method. The exceptions would be string-based lookups, such as reflection or the method name appearing in a log or config. Those probably do not exist here, but a text search for the old spellings across the whole project is worth doing before finishing. No behaviour should shift: the control flow, message values, URLs and database calls all stay as they are.

For testing, a clean build is the main gate. Beyond that, I would exercise each touched screen. The navigation bar should still appear and the loading indicator should still attach beneath it. Toggling a forum favourite should still call through and re-enable the settings button afterwards. Pulling more posts should still advance pageIndex only when the last post reports isHasNext. Showing and hiding the keyboard on the post screen should still trigger the same handling.